In the hearing test dialog, only the close icon stops a playing tone. If the user dismisses the dialog with the back key or by tapping outside it, the tone keeps playing with no dialog on screen. Any way of leaving the dialog should stop the tone.

In createDialog, the close icon's click handler stops tonePlayer, nulls it and dismisses the dialog. A cancel from the back key or an outside tap goes straight to dismissal and never runs that handler, so the tone outlives the dialog. The simplest fix is an OnCancelListener that calls closeButton.performClick(). That keeps the stop logic in one place and avoids a second copy of it. I could hook dismiss instead, but then the close handler's own dismiss would run the stop a second time. Cancel also fires only for user-initiated closes, which is exactly the gap. The Javadoc should say that a cancel stops the tone too.

The existing test, prevWrapsBackAndCloseStopsTone, covers only the close icon. I'll extend it and rename it. It should reopen the test, start a looping tone, call onBackPressed on the latest dialog, idle the main looper, and assert that the track is STATE_UNINITIALIZED, meaning it was released.